The cross-border transfer presenter is out of step with the other transfer presenters being migrated. It reads the sender's details from the old user repository. Its Rx chain uses unclear single-letter calls instead of the project's standard scheduler composition. Its success callback takes a nullable transaction. It should follow the same conventions as the local-bank, bank and cash-out presenters so the transfer screens stay consistent and the code compiles against the updated observer.

Today `CrossborderTransferPresenter` pulls `userRepository` from `RepositoryLocator.userRepository`. Inside the `map` it reads `userInfo` directly, then applies `.a(RxSchedulers.mainThread())` and a second unclear `.a { model?.getModel() }`. It subscribes with a `BusinessObserver<Transaction>` whose `onSuccess` takes `Transaction?`. The sibling presenters are moving to the auth repository, `userInfo!!`, `compose(RxSchedulers.singleSchedulers())`, `doOnSubscribe`/`doFinally`, and a non-null `onSuccess(result: Transaction)`. I'll mirror that exactly rather than invent a variant. The obvious reading of the second unclear call is a finally-style hook, since it restores the model once the request ends, so `doFinally { model?.getModel() }` keeps that behaviour explicit.

Since `userInfo` from the auth repository is nullable, I assert it with `!!` as the other presenters do. If no user is stored, the exception thrown inside `map` probably reaches the observer's error path instead of crashing the app, but that is worth checking. The `onSuccess` signature has to become non-null to match the observer, which makes the existing null check redundant. The `transferRepository` lookup and the success/failure test on `status == 0` and `"MSG_SUCCESS"` stay as they are. A test should confirm that a successful response yields a `TRANSFER_CROSS_BORDER` transaction carrying the stored user's details, and that `getModel` runs on both success and error.